The decoding thread reads a per-frame flag called "key frame" and passes it on as if it marked key frames. In fact the value comes from the frame header's flagG and means something else. When flagG is zero, the cells show the event labels rather than the event mark. Because of the misleading name, anyone working on the display path misreads what the flag controls. The name used in the decoding thread and passed on to the display should say plainly what the flag governs.

Right now the decoding thread keeps a local `isKeyFrame`, which starts as true. It fills it from `EncodedFrame.isKeyFrame()`, and that method returns `header.isKeyless()`, or true when there is no header. `FrameInfo.isKeyless()` is simply `flagG == 0`. The value then goes to `FrameTask` when the thread is active, or otherwise to `player.showFrame` alongside the event mark, event masks and stream status. So the flag has nothing to do with key frames. It decides whether the cells draw the event labels instead of the event mark. I want the name to match that meaning all the way down the chain: `FrameInfo` and `EncodedFrame` both get `showsLabels()`, and the local variable becomes `displayLabel`.

I'm only renaming, not inverting the flag or changing its default. The value must stay true when there's no header, and true when flagG is 0. The local default of true before decoding also stays. Both call sites pass the value in the same argument position, so `FrameTask` and `showFrame` keep their signatures. Their parameter names may still say key frame and probably deserve a look too. I also need to find any other callers of `isKeyFrame()` or `isKeyless()`, since removing those methods will break them. A test should check that a header with flagG zero gives true, a nonzero flagG gives false, and a missing header gives true.